FacebookEventInfo builds its summary in a roundabout way. It creates a Calendar only to turn the event's Date back into milliseconds before formatting the time. This is part of a wider pass removing redundant code across the project. The displayed summary text must stay exactly the same.

Today the constructor takes mTime, fetches a Calendar through the fully qualified java.util.Calendar.getInstance(), and calls setTime(mTime). It then passes getTimeInMillis() to DateFormat.format with the "h:mm aa" pattern. The Calendar never changes the value, so the round trip adds nothing. Android's DateFormat.format has an overload that takes a Date directly. Passing mTime there should give the same string in the same default time zone. After that the Calendar import is unused and goes away. The Date import stays because mTime is still a Date.

I am not pulling the formatting out into a helper or switching to SimpleDateFormat. Both would widen the change, and SimpleDateFormat might alter locale behaviour. A null mTime probably failed before in setTime and will fail now in format, so nothing new is introduced there. A test should check that the summary for a known Date still contains the same "h:mm aa" time text.